When the clip sync adapter posts its upload notification, tapping it opens the welcome screen. That is the wrong place for someone who wants to see their pending uploads. Tapping the notification should open the outbox screen, where queued and uploading clips are shown.

In ClipSyncAdapter, the notification built with NotificationCompat.Builder carries a PendingIntent. That intent targets WelcomeFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. So a signed-in user tapping an upload notification lands on the welcome/launcher screen, not on the uploads the notification is about. The fix is to point the intent at OutboxActivity and swap the import to match. I keep FLAG_ACTIVITY_CLEAR_TOP, so an outbox already on the stack is brought forward rather than stacked again. The PendingIntent arguments stay as they are.

WelcomeFragmentActivity is being moved away from elsewhere too; SignOutHelper now routes through MainActivity. I still need to check whether OutboxActivity sits on a back stack above MainActivity, because back from a notification-launched outbox may otherwise leave the app. A Robolectric test should build the notification and assert that its content intent resolves to OutboxActivity.